When MainActivity starts, it never registers the device for push notifications. A device with no stored registration id therefore never receives push notices, such as the approval notice that opens my posts. Startup should register the device whenever no id is stored yet.

In onCreate, MainActivity currently runs initControl and updateLoginStatus, which reads the stored account, and then calls setContent with the "INIT" extra, defaulting to HOME_FRAGMENT. Nothing on this path asks for a push registration id, so a fresh install never gets one. A getRegistrationId method is probably already present in the class and handles the "only when there is no id yet" check. I will call it right after updateLoginStatus, so the account is loaded first, and before setContent. I would rather start it here in onCreate than wait for some later screen, because the GCM notice with INIT=8 only arrives once registration has happened. There is also an onActivityResult override that only calls super and does nothing else, so I will drop it.

The tricky case is a test run, where no Play Services are available. Registration must not block or crash startup. A startup test should drive SplashActivity into MainActivity against the local REST replacement. It should check that curFragment is 0 and that the home ListView fills with at least three items, which would show the new call does not break launch.